In ClearBaseCommand.execute, the local holding the CurrentPlaylistDAO is misspelled as "currentPlaylitDAO". It reads like a typo next to the correctly named DAO locals around it and makes the code harder to search. Rename it to the correct spelling without changing behavior.

The execute method builds several DAOs, calls deleteAll on each, and clears their object caches only after all deletes succeed. The comments explain why that order matters. The current-playlist DAO is the only one with a misspelled local, currentPlaylitDAO, and it appears three times: once in its declaration, once for deleteAll and once for clearObjectCache. I rename all three to currentPlaylistDAO. The local is confined to this method, so nothing outside it refers to the name. This fits the other spelling and naming fixes in nearby classes, such as incomingParamms becoming incomingParams.

The delete order and the cache-clearing order stay exactly as they are, so the failure behavior described in the comment does not change. I leave PlaylistDao's casing alone, since renaming that class is out of scope. No new test is needed beyond confirming the method still compiles and that existing behavior holds: every table is emptied and every cache is cleared afterward.